The hand-written Moshi adapters reach their null and missing-field error helpers through several differently named imports: jsonutil.JsonUtils here, and json.JsonUtils, jsonutils.JsonUtils, util.JsonUtils and com.squareup.moshi.internal.JsonUtil in other adapters. These do not all resolve to the same thing, so the adapters are inconsistent and some may not compile. The fair value highlight adapter and its siblings should all report unexpected nulls and missing properties through Moshi's own internal utility. Parsing behaviour and error messages must stay exactly as they are.

FairValueModelHighlightResponseJsonAdapter reads five keys: name, value, format, unit and define. An explicit JSON null for any of them throws right away through an unexpectedNull call. After endObject, any field still null throws through missingProperty. These checks run in declaration order, so when several keys are absent the error names the first one. All of this goes through JsonUtils, imported from jsonutil. Other adapters import the same-looking helper from json, jsonutils or util, and one imports com.squareup.moshi.internal.JsonUtil. Those import paths probably do not all exist, and even if they do, they are not one shared utility.

The fix is to point every adapter at com.squareup.moshi.internal.Util. That is where Moshi's generated adapters keep unexpectedNull and missingProperty, and both take a property name, a JSON name and the reader, the same shape these call sites already use. I could instead add a local JsonUtils object that delegates to Moshi. That would add a layer that does nothing, and the adapters would still disagree about which package it lives in. Switching straight to Util keeps every call site identical apart from the receiver.

The arguments must stay exactly as they are, because they make up the error text. In this file the property is reported as value__ while the JSON key is value. OverviewTable and RowDataItem use value__ against val, and the instrument adapter maps names such as pair_ID and change_percent_val. No argument gets renamed. The same import swap has to happen in every adapter that uses these helpers, including the ones in files not covered here. I should search the project for any leftover JsonUtils or JsonUtil references, and check whether the old util packages can then be deleted. Util lives in an internal package, so I also need to confirm that the Moshi version in use still exposes it.

A test should parse a payload with "value": null and assert that the exception message names both value__ and value. A second case should leave out name and format together and assert that the error reports name. A third should pass an unknown key and check that it is skipped. A last check should confirm that a complete payload still parses into the same FairValueModelHighlightResponse.